When a player turns off game sound in settings, button presses and other effects still play audibly once they are triggered again. With the music stream at a normal level, the first button press after muting should be silent, and it isn't. Muting has to hold until the player turns sound back on. While fixing this, the background-music loaders should stop leaving old players behind when they switch tracks, and the sound cleanup should free every effect that gets loaded, not only some of them.

Right now `setMute` computes `volume` as the music stream level over the maximum, with no floor. On disable, it zeroes `volume` only inside the loop over `playMap`. If no streams are tracked, the cached value stays at the stream ratio, so nothing is actually muted. Even when it does reach 0.0, `play` undoes it. `play` refreshes `volume` from the current stream level whenever `volume < 1.0f`, and 0.0 meets that condition. So the next button press reads the stream level again (7 in the scenario I care about), floors it at 1, and plays at a non-zero ratio. The mute is lost the moment anything plays.

The fix has two parts. In `setMute`, I set `volume = 0.0f` in the `!isEnabled` branch next to `mediaPlayer.setVolume(0.0f,0.0f)`. That makes muting independent of how many streams are tracked. Inside the loop, the streams are still set to 0 individually. In `play`, the refresh condition becomes `volume > 0.0f && volume < 1.0f`, so 0.0 now means "muted, keep it." I prefer this to adding a separate muted flag because 0.0 is already the value that mute writes, and `play` already treats 1.0 as a sticky cached value. Treating 0.0 the same way fits that pattern without adding new state.

Making 0.0 sticky creates a new edge case. If the stream level is 0 when sound is re-enabled, the ratio would come out as 0.0, and `play` would never refresh it. Sound would stay silent forever, even after the user raises the volume. To avoid that, `setMute` floors `actVolume` at 1 before dividing, the same way `play` already does and, per its comment, the way init does. After that, the only route to 0.0 is an explicit mute. I'll update the comments in `play` and `setMute` to say so. `setMute` still does nothing when `mediaPlayer` is null. I'm leaving that alone, but it means muting depends on a background player existing.

Separately, the four `loadMediaSoundFor*` loaders only stop the current player, and only if it is playing, before replacing it with `MediaPlayer.create`. A paused or stopped player is simply dropped without being released. Each loader should call `releaseMediaSound(act)` whenever `mediaPlayer` is non-null, after the existing stop. I still need to check that `releaseMediaSound` tolerates a player that has already been stopped, and whether it nulls the field. The next line overwrites the field either way. If `create` returns null, the null-guarded methods become no-ops, as the existing comment says.

The cleanup routine unloads IDs up through `ID.WICKET` but not `PLAYER_REARRANGE`, `POINT_INCREASE`, `ATTACK_CARD_APPEAR`, `GOT_ATTACKED`, `CARD_DROP` or `PENALTY_CARD_APPEAR`. Those six are probably loaded elsewhere and end up in `loadMap`. I'll add the same containsKey/unload/remove block for each one. The `containsKey` guard means it doesn't matter whether a particular ID was ever loaded.

A test should pin the user-visible behaviour. Game sound is disabled through `UserUtil.setNotificationGameSoundEnabled`, and the music stream is set to 7. Then the test opens home, taps play now, waits, and taps `play_random`. It reads the `soundPool` field via reflection and checks that the last `button_press_sound` playback through `ShadowSoundPool` had a left volume of exactly 0. That covers both the mute path and the `play` refresh path. The existing settings test, which asserts a music volume of 1.0 after toggling the switch, should keep passing.